When the Firebase app is set up by hand, the Google storage bucket value goes into the database URL setting, so the storage bucket is never configured. Separately, media tracking never finishes a session when playback is closed. Both should be fixed so that storage and media sessions work correctly.

In the manual FirebaseOptions builder, the string resource google_storage_bucket is passed to setDatabaseUrl. That is a mix-up: a bucket name is not a database URL, and the options end up with no storage bucket at all. The fix is to pass the same resource to setStorageBucket. I keep the resource and the rest of the builder chain (API key, GCM sender id, project id) as they are. Whether a database URL is needed anywhere is a separate question, and I should check that before I decide to add one.

For the "CLOSE" media event, the code calls Media.complete and Media.stop with the item name and the seconds played, and then breaks. The tracked media session is never closed, so it probably stays open in the analytics SDK. Adding Media.close(mediaItemName) after stop ends the item properly, and the other cases stay unchanged. A test should check that a CLOSE event calls complete, stop and close in that order, and that building FirebaseApp puts the bucket value into the storage bucket option.